The profile network API and the repository layer built on it declare every call as returning a request type whose only visible name is the single letter `a`, imported from a package path of single letters. Nobody can tell from a signature what is returned, IDE navigation and code review are painful, and the bare name collides easily with other identifiers. The request class now has a readable name and package. All profile API and repository signatures should refer to it by that readable name, with no change to what any call does or returns at runtime.

Every method in ProfileRemoteApi, from editAlias and uploadUserAvatar through getLastLoginInfo and updateLocation, returns `a<String>`, with `a` imported from `com.android.volley.b.a.a`. ProfileRepository and RemoteProfileRepository repeat this as `Repo<a<String>>`. ProfileRemoteApiImpl writes the whole path `com.android.volley.b.a.a<String>` out on each override. The methods themselves only build parameter maps and hand back a request object, so the type name is the only problem here. It is unclear what `a` stands for, and the interface gives no hint.

The request class is being given a readable home, `com.android.volley.request.base.Request`. Once it lives there, the old import no longer resolves. So this interface has to switch to the new name, and so does everything that implements or consumes it. This is a compile-level rename rather than a behaviour change: the generic argument stays `String`, and every method name, parameter list and parameter order in ProfileRemoteApi stays the same. The Javadoc notes about swappable String arguments on changePassword, verifyPhoneExists and bindEmail still hold as written.

I could have kept the old path and added a wrapper type or a subclass with a better name, but Java has no type alias. A wrapper would mean converting at every boundary, and a subclass would leave two names for one thing. Pointing the import at the new location and replacing `a` with `Request` in every return type is the smallest change that leaves callers with nothing to adapt beyond the name. In ProfileRemoteApiImpl the fully qualified form is already in use, so I update the path in place rather than also switching that file to an import. That keeps the change mechanical, and the cleanup can come separately once I have checked that no other `Request` there would clash.

The edge cases are about completeness more than logic. The `verifyCurrentPhone(String mobile` declaration breaks its closing parenthesis onto the next line. A naive search for `a<String> verifyCurrentPhone(String mobile)` would miss it, so I check it by hand. ProfileRepository carries Chinese Javadoc on each method, and that text should stay untouched. RemoteProfileRepository has comments about eager evaluation in editAlias and about the File passed through in uploadUserAvatar. Those describe behaviour that does not change, so they stay as they are.

Beyond these four files, anything else that imports `com.android.volley.b.a.a` will stop compiling. That probably includes the generic RemoteApi, the use cases that unwrap `Repo<…>` results, and other feature APIs that share ApiRequestBase. I still need to search the whole project for the old path and the bare `a<` pattern and confirm each hit is this request type, not some other single-letter class. ApiRequestBase's helpers such as buildSimpleRequest must also return the new type, or the Impl overrides will not match.

For tests, the main guarantee is that the build compiles with no reference to the old package left. I would add a small reflection check over ProfileRemoteApi. It asserts that every declared method's generic return type is `Request<String>` from the new package, and that the method count and parameter types are what they were, so a later edit cannot quietly drop or reorder a signature. A unit test on RemoteProfileRepository with a stub api should confirm that a method such as editAlias still returns a Repo wrapping exactly the object the api produced. That pins down that only the name changed.